The JSInterface class keeps its IWebViewHandler in a field and constructor parameter named "iwhv". The name is cryptic and hard to search for, which slows anyone reading the page-navigation code. It should get a descriptive name, with no change in behaviour.

JSInterface stores the handler passed to its constructor in a private field called iwhv. The constructor parameter has the same name and is assigned with this.iwhv = iwhv. The only use I need to follow is where the page-jump method calls iwhv.goToPageByJS(this.tempPage - 1) after treating a zero tempPage as 1. The abbreviation tells a reader nothing, while the neighbouring webview field is already named plainly. I'll rename both the field and the constructor parameter to webViewHandler so the assignment still reads this.x = x and the navigation call says what it talks to.

This is a pure rename. The field is private, so callers constructing JSInterface with positional arguments are unaffected. Any other references to iwhv elsewhere in this class still need a check so nothing is left dangling. The compiler will catch those. No test can pin down a rename beyond the build succeeding and page jumps still reaching goToPageByJS with the same index.